On the details, settings and statistics screens, the bordered cards no longer lay out their contents as a padded vertical stack. Headings, receivable rows, the "记录" tags, record rows, house names, the add-house button, the two setting rows and the income/egg/cost/pending summaries should each sit below the one before, with a comfortable inset from the card's border. Today they can crowd the edge or pile on top of each other, which makes the ledger, settings and stats hard to read. All of these cards should look as they were designed to look.

Every card in `DetailsContent`, `SettingsContent` and `StatsContent` passes its children straight into the `BorderedCard` content lambda. The receivables card places a header `Row`, then either the "暂无欠款" placeholder or, for each item, a row, a "记录" tag and a 4dp `Spacer`, all as direct siblings. "全部账目" puts a title, a spacer and one `RecordRowInline` per record there as well. The settings and stats cards do the same. Whether these siblings stack vertically, and how far they sit from the border, depends entirely on what `BorderedCard` gives its content.

I believe `BorderedCard` no longer provides a padded column for its slot. It probably now acts only as a frame, and each caller lays out its own body. In that case the siblings are no longer stacked with an inset. In a box-like slot they would even draw over each other. This is the bug. The card is doing what it now promises, and these screens still rely on the old behaviour. I should confirm the current `BorderedCard` signature before I commit.

One fix is to put the padding and the column back inside `BorderedCard`. I am not doing that. Other callers may now depend on it being a bare frame, for example for edge-to-edge content, and changing it again would move the problem to them. Instead I wrap each card body on these three screens in `Column(Modifier.padding(16.dp))`. This is local and explicit. It leaves the shared component alone and makes each card state its own inset. A small helper for "padded card" is tempting, but a one-line wrapper at each site is clearer than a new abstraction for this.

The inner structure stays as it is. The `Spacer(Modifier.weight(1f))` in the receivables header already sits inside its own `Row`, so its scope does not change. The empty-list branch keeps its 24dp vertical padding and now sits inside the column. "全部账目" still has no empty state, so with no records it shows only the heading and the 8dp spacer, now inset. The settings house list keeps `onAddHouse` as a pure callback. The two `SettingRow`s still only edit local `boxText`/`jinText` until the save button is pressed. The stats cards keep showing income and expense as separate totals and the pending amount without a sign. The work is only re-indentation inside a new parent, so the risk is a misplaced brace that moves an item outside its `forEach`. I need to check that the "记录" tag and the trailing spacer stay inside the per-item loop.

Other screens that use `BorderedCard` probably need the same treatment. I should search for every call site rather than assume these three screens are all of them. The snapshot frame's `BottomTabBarV2` call has also moved to `selected`/`motion`/`onSelected`. That is a separate concern, but it suggests the shared UI components are changing together, so snapshot tests may need updating at the same time.

A test should render each of these cards in both states: the receivables card with an empty list and with several items, and "全部账目" with no records and with several. It should check that each child sits below the previous one and that nothing overlaps. It should also check that the first and last children keep a 16dp inset from the card's edges. Screenshot or semantics-bounds tests on the details, settings and stats screens would pin this down. They should also show that the receivable count text still reads "N笔" and stays right-aligned in the header row.